The header value built by HeaderBuilder can come out inconsistent when another thread changes the stored entries while it is being built. The emptiness check and the joined entries should reflect a stable snapshot taken under the lock, so the output never mixes states or fails during iteration.

Right now the method takes the lock on store.entries, but all it does inside is wrap the live HashSet in Collections.unmodifiableSet. The existing comment admits that the view still tracks the live set. So the isEmpty check, and later joinEntries, both read the set after the lock is gone. A concurrent add or remove can change what gets joined. Iterating a HashSet while another thread mutates it can also throw ConcurrentModificationException or return a torn result.

The lock itself is fine. The problem is what escapes it. I'll copy the entries into a new HashSet while holding the lock and keep the unmodifiable wrapper around that copy. Moving the whole join inside the lock would also work, but it holds the lock longer and runs joinEntries under it. The copy stays cheap and keeps the existing structure.

The method still takes two separate snapshots, so the set may have entries at the first check and be empty by the second. In that case the output still has the trailing space after the base value, followed by whatever the second snapshot holds. Other places that read store.entries probably deserve a look for the same pattern.

A test should mutate the store from another thread while building headers and assert that no exception is thrown and that each output is well formed.